The ads settings loader accepts any plain Activity, but its assets path needs to know whether the bundled settings JSON is encrypted. That setting belongs to the splash host activity. The loader should take that host directly, so the loader and its tests use the real splash context.

Today AdsSettingsLoader keeps a plain Activity. When it parses settings from assets, it looks up encryption through an encryptFlag helper keyed by "set_json_from_assets_encrypted". The splash base, AdContext, is what the loader actually runs on, so I am narrowing the constructor and the public activity field to AdContext. The assets path can then read activity.encryptJsonFromAssets straight off its host instead of doing a lookup. I am also dropping the now-unused asset-config and category/data key constants. Narrowing to AdContext still leaves isConnected working, because AdContext extends AppCompatActivity and is therefore still a Context.

Every caller that builds a loader from a bare Activity now has to build an AdContext instead. In this dialog test, the loop that presses AppExitListener and ClickHandler now sets up an AdContext through Robolectric. It still asserts that the activity is finishing after either button, which confirms both buttons still finish the host. StartRulesTest needs the same swap, and I will probably need to check the other callers of the constructor as well.